The sample game can't get through a full login and purchase on the simulated device. The phone has no Google account, so the SDK's Google sign-in step has nothing to find. Orders also go out without a notification address, so the payment server stub has nowhere to report a completed payment. The run should sign in and pay end to end, with the account details and callback address taken from the config file.

Right now `onCreate` builds the button screen, then calls `sdk.setAction` and `sdk.initActivity` without any Google account on the device. The SDK probably checks `GoogleSignIn` for a signed-in account during init, so I register one with `GoogleSignIn.setTestAccount` just before `setAction`. I build it from config keys, the same way `cpId` and the RSA keys are read, so no identity is hard-coded. The order builder sets the cp fields, user id and keys but never calls `setNoticeUrl`, so I add it from a `noticeUrl` key. The properties file needs those new keys. `getProperty` returns null for a missing key, so I'll check how the SDK and the account class treat nulls.

The launcher needs work too. The sign-in flow probably finishes screens that aren't on top, and the old loop only closed finishing screens from the top. It should close any finishing screen but only resume the one below when the closed screen was on top. Permission-request intents get ignored. A test should run login and a purchase, with the stub in verbose mode, and confirm the stub reports the payment to the notice URL.